The options screen's click handling no longer builds against the current libgdx scene2d API. It is written to an old interface-based click listener that receives only the actor and reads its name as a field. Clicks on the options buttons should work again under the current API, and keyboard ENTER should keep triggering the same actions.

At present OptionsClickListener implements a ClickListener from the ui package. That listener has a single click(Actor) callback, and the class reads actor.name directly. In the current scene2d API, ClickListener lives in scene2d.utils. It is a class to extend, and its callback is clicked(InputEvent, float, float). The name is reached through getName(). ExitClickListener has the same breakage and needs the same fix. I keep click(Actor) as the single entry point and add a clicked override that forwards event.getListenerActor() to it. That keeps the method and its behaviour unchanged for the buttons and for any code that calls click(Actor). I use getListenerActor() rather than getTarget() because the target can be a child of the button, such as its label, and that child has no button name.

One edge case needs care. The comment says the keyboard path calls handleAction directly and only real clicks notify the timer, so the ENTER path must not go through click(). A test should check two things. First, a simulated touch on each named button reaches handleAction with that button's name. Second, ENTER on the focused button runs the action without touching the timer.